The click-listener classes that the VIP home screen wires to its privileges grid, its welfare row and its upgrade dialog have clumsy names. They carry the host fragment's name and spell "Welfare" oddly. This makes them read as tied to one screen and makes them hard to find. They should be renamed after what they handle, with no change at all to what any click does.

Today `VIPFragment` builds three listeners. In the privileges setup it passes `VIPFragmentPrivilegesItemClickListener(mPrivilegesAdapter, this@VIPFragment)` to `mPrivilegesAdapter`. In the welfare setup it passes `VIPFragmentWelFareItemClickListener(mWelFareAdapter, this@VIPFragment)` to `mWelFareAdapter`. When `upgradePop` is non-null, it hands `VIPFragmentUpgradeClickListener(upgradeDialogBean, this@VIPFragment)` to `VipUpgradeDialog`. The prefix names the host, not the job, and "WelFare" does not match normal spelling. I am renaming them to `PrivilegesItemClickListener`, `WelfareItemClickListener` and `VipUpgradeDialogClickListener`. The last name makes clear it belongs to the upgrade dialog, not to some generic upgrade action.

This is a pure rename, so every call site keeps its constructor arguments exactly as they are. The adapter or bean and the fragment are still passed in the same order. The null check on `upgradeDialogBean`, `setOutCancel(false)` and the `show(fragmentManager)` chain stay untouched. The class declarations live elsewhere, probably in their own files, and have to be renamed along with these references. I still need to search the project for any other use of the old names, such as imports or a second screen reusing them, so nothing is left pointing at a missing class. I am leaving fields like `mWelFareAdapter` and the `VipWelFareAdapter` type alone to keep this change narrow. A build check plus a quick tap test on a privilege item, a welfare item and the upgrade dialog buttons should confirm that behaviour is unchanged.